The web-view screen that shows the "汇博兼职" page has misspelled identifiers. The title field is called `titleNmae`. The helper that switches between the normal, network-error and loading states is called `showVies`, and its parameter is `whichs`. The names make the class harder to read and search, and anyone working on it has to remember the typos to find the right spots. Please correct these spellings so the names say what they mean. The screen must behave exactly as it does now: same title text, same three display states, same loading spinner before the first page finishes.

The activity keeps its title `TextView` in a field named `titleNmae`. In `initViews` it finds that view by `R.id.title_name` and sets the text "汇博兼职". The state switcher `showVies(int whichs)` handles three states. State 1 shows the web view and hides the empty area and loading area. State 2 shows the empty area with a network-error message. State 3 starts the loading animation and hides the rest. `initViews` calls it with 3 before `initWebViews`, and `onPageFinished` calls it with 1. The only problem is the spelling, so this is a pure rename.

I'm renaming the field to `titleName`, the method to `showViews`, and the parameter to `which`. All three are private to this class, so the compiler will flag any use I miss inside the file, and nothing outside can depend on them. I'm leaving the resource ids alone, including `noDataLodingImageView`, which also looks misspelled. Renaming ids would mean touching layout XML and possibly other screens that share the layout, and that goes beyond a local cleanup. The `noDataLoading` and `noDataLoadingAnimation` names are already spelled correctly.

The call sites to update are the assignment and `setText` on the title, the `showVies(3)` call in `initViews`, and the `showVies(1)` call in `onPageFinished`. There are no other callers, not even one passing 2, so these are every caller to switch. The build will fail if one is missed, which makes the rename low-risk. The comments in the file, including the note that the loading state is set before the load starts, stay valid because the order of calls does not change.

There is no behaviour to pin down beyond what exists today. A check is worth doing that the screen still opens showing the spinner and then shows the page after loading. It should also keep the title text unchanged; no caller passes 2, so the "网络不给力,请稍后重试" message never shows. Mostly I will rely on the compile and a quick manual run.